When a load-more request on the goods selection screen for editing an order fails, the page counter still moves forward. The next attempt then skips a page, and those goods never appear. The counter should advance only after a page has actually loaded, so that retrying a failed load fetches the same page again.

Right now the onLoadMore listener increments the page field and then calls getListData(page). The counter is committed before the request's outcome is known. If that request fails, page already points one past the last page that loaded. The next scroll to the bottom increments it again, so a whole page of results is silently skipped.

I'll have onLoadMore request page + 1 without touching the field. Inside onSuccessResult I'll assign the requested page back to EditOrderSelectGoodsActivity.this.page, so a failure leaves the counter unchanged. I could instead decrement in the error callback, but that depends on every failure path reaching it. Committing on success is simpler. The refresh path probably calls getListData with the first page and should still work, since success sets the field the same way.

A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that a successful load-more advances page by exactly one.